The detail screen's text blocks set their color from an unexplained raw integer, -12303292, so nobody reading the code can tell which color it is. It should read as the named dark gray it actually is, with no visible change, so the detail screens stay maintainable and consistent.

In HaitaoDetailActivity, the loop that builds the content list creates a TextView for each entry in itemTexts and calls setTextColor(-12303292). It adds the view to listContainer with match-parent/wrap-content params. That integer is 0xFF444444, the value of Color.DKGRAY. Using the platform constant states the intent and leaves the rendered color unchanged. I prefer it to a custom color resource or a local constant, because the related builders (ContentViewBuilder, SaleDetailActivity) are moving to Color.DKGRAY too. Keeping one idiom everywhere makes the detail screens easy to compare.

The only extra work here is importing android.graphics.Color. The nearby layout params already use named MATCH_PARENT and WRAP_CONTENT, so nothing else in this block needs touching. The text size, movement method and order in which views are added stay as they are. A useful test would check that each text view's current text color equals Color.DKGRAY, which catches any accidental value change.